The schema type handles in RateDocument and its nested Rate type no longer match entries in the compiled XmlBeans type system. When either interface initialises, its type field fails to resolve, and every factory call or parse that depends on it fails. The rate interfaces need to resolve again against the type system as it is now compiled.

RateDocument's static type field asks the type system "schemaorg_apache_xmlbeans.system.s306E13D9C3312C23AC9167CD06B127C6" for the handle "rate83e4doctype". The nested Rate type asks the same system for "rate1980elemtype". The handle names carry a hash-like suffix, and the compiled type system probably no longer provides those two. A failed lookup leaves the SchemaType unusable, so every Factory method fails. The fix is to point these at the handles that now exist, "ratef85ddoctype" and "rate96f9elemtype". The type system name stays the same. I am not renaming the system or adding a fallback lookup, because the comment already says both handles must stay in step whenever the schema is regenerated. Only the handle strings change.

The same drift affects sibling interfaces that share this type system, such as RateDoubleDocument, ResvDocument, AmenitiesDocument and RoomCodeDocument, so they get matching updates. Other interfaces in the package may also hold stale handles and still need a look. A test should load RateDocument.type and Rate.type and assert that both are non-null and resolve to the "rate" element. It should also parse a small rate document through the Factory.